The crash-reporting user id, sign-out and social-account sign-out paths call third-party SDK methods under short names whose meaning is unclear (e, g, u_2.h().i().a()). Readers cannot tell what these do, and they may not be the real SDK members. These calls should use the SDKs' real public methods, so the code reads clearly and builds against the actual libraries.

In setCrashlyticsUser the code calls FirebaseCrashlytics.getInstance().e(...) with the user id, and the method name says it is meant to set the Crashlytics user. On sign-out it calls FirebaseAuth.getInstance().g(), and signOutSocialAccounts ends with com.twitter.sdk.android.core.u_2.h().i().a(). Going by the surrounding intent, these map to setUserId, signOut, and TwitterCore.getInstance().getSessionManager().clearActiveSession(). I switch each one to those public members and keep the try/catch and logging around the Crashlytics call as they are. The related Analytics file is also moving to real SDK types such as AppEventsLogger and the Mixpanel package, so this fits that direction.

Still to check: no other call sites use the same odd names, and the Twitter SDK dependency exposes TwitterCore. A test should confirm that sign-out clears the Firebase and Twitter sessions and that the Crashlytics user id equals the user's id as a string.